The cancel-and-recovery test class carries its own copies of test helpers that already exist in the native install main test: the builder for the fake full A/B boot OTA zip, the stored-zip-entry writer, the SHA-256 helper, and the helper that writes a file and sets it to mode 0600. The two OTA builders can drift apart, so the two suites could quietly test different payloads. The cancel and recovery tests should use the same OTA fixture and file helpers as the install tests, with no duplicated package-building code, and they should behave exactly as they do now.

Today the cancel-and-recovery test builds its OTA in a private `ota()`. It fills an `IMAGE`-sized buffer whose first quarter holds `(i * 31 + 7)` bytes. It writes a `DeltaArchiveManifest` with a REPLACE of blocks 0 to 63 and a ZERO of the next 192, wraps it in a `CrAU` payload, and adds `OtaMetadata` with an AB type, a "standin" device and a postcondition on `TARGET_FINGERPRINT`. It then zips all of that through a private `stored()`. It also has private `private600` and `sha256` helpers. `NativeInstallMainTest` has `image()`, `ota(byte[] image, boolean wrongHash)`, `stored`, `private600` and `sha256`, all private, and its comment describes the same OTA shape: REPLACE of the first quarter, ZERO of the rest.

The problem is plain duplication. Two copies of a fairly intricate fixture live in two classes, so a change to one, such as a manifest field or the metadata, would not reach the other. I want one source for the fake package.

The least invasive fix is to widen the install test's helpers from private to package-private and call them from the cancel test. I could move everything into a new shared fixture class, but that means new files and moving code out of the install test for only two users. Subclassing does not fit JUnit test classes either. Package-private access requires both test classes to be in the same package, and I will confirm that. I am also widening `stored` and `sha256` so the whole helper set is consistently reachable, even though the cancel test only calls `ota`, `image` and `private600` directly.

In the cancel test, the zip is written from `NativeInstallMainTest.ota(NativeInstallMainTest.image(), false)`. `wrongHash` must be false, because the install has to reach `WAITING_REBOOT` and must not fail hash verification. The three writes of `options.json`, `status.json` and the `active` file, plus the `boot-recovery.json` write, switch to `NativeInstallMainTest.private600`. With the local helpers gone, the imports for `OtaPackageMetadata`, `ByteString`, `UpdateMetadata`, `ByteArrayOutputStream`, `DataOutputStream`, `MessageDigest`, `CRC32`, `ZipEntry` and `ZipOutputStream` become unused, and I drop them. `IOException` and `FileOutputStream` stay imported. I need to check whether anything else in the class still uses them.

The main edge case is equivalence. The cancel test's own `IMAGE` and `TARGET_FINGERPRINT` must match what the install test's `ota` bakes in. After the reboot, this test sets `ro.build.fingerprint` to its own `TARGET_FINGERPRINT`, and recovery probably compares that against the package postcondition. So I need to confirm that both classes define the same fingerprint string, the same `IMAGE` size, and the same metadata fields: device "standin", incremental, timestamp, SDK level and patch level. If the install test's `ota` differs in any of these, the recovery tests would change behaviour, and I would rather find that now than shift it silently. The block counts only line up for a particular `IMAGE` size, so a mismatch there would show up as a broken manifest.

No new test is needed. The existing cancel and recovery tests are the check. They should still drive an install to `WAITING_REBOOT`, recover across the `_b` reboot, and produce the same outcomes as before, now from the shared fixture. Any difference in their results would point to a mismatch between the two former OTA builders, and that is worth knowing either way.